The term list activity has collected dead code, and the compiler and IDE warn about it. A `Random` is built in `onCreate` and never used. A tracker instance is fetched in `setupAds` and thrown away. A Flurry flag is copied into local variables in `onStart` and `onStop` and never read. The data-file reader keeps an unused line counter, a loop flag that never changes, and a separate empty-string object used only for comparisons. Please remove this clutter, along with the now-unused `FLURRY_ENABLED` constant, without changing how terms are loaded or how ads and analytics behave.

The loader in this activity reads the raw data resource line by line. It splits each line into `cols` and keeps a pair only when both term and meaning are non-null and non-empty. Today the loop runs on `keepGoing`, but that flag is set to true and never changed anywhere in what I can see, so the loop really ends through its own break or exception handling. The `lineno` counter goes up but is never read. `emptyStr` is a freshly allocated `new String("")`, and since it is only passed to `equals`, the literal `""` gives the same result.

The other leftovers are the same kind of thing. `Random r` in `onCreate` has no reader. `GoogleAnalyticsTracker tracker` in `setupAds` is fetched after `init` and never used, and `init` itself must stay because it has side effects. `bFlurryEnabled` in `onStart` and `onStop` only copies `LibConstants.FLURRY_ENABLED`. With those locals gone, the static field in `LibConstants` looks unreferenced, so I can drop it too. I still need to search the rest of the project, including any app module that sets it, before deleting it, or the build breaks. Once the `Random` local goes, the `java.util.Random` import is unused as well.

I could have kept `keepGoing` and assigned it on the end-of-file path instead of relying on the existing exit. That would change the control flow, and the point here is purely cleanup, so I'll write the loop as `while (true)`. First I must confirm that every exit path still breaks or returns, so the loop cannot spin at end of file. The cleanup should change only what gets compiled, not how the activity behaves. The calls with side effects stay in place: `GoogleAnalyticsTracker.init`, `EasyTracker` start and stop, `SessionM`, and `adHelper.onStop()`.

No unit test covers this activity, probably. A check should load the data file and confirm the same set of `ItemData` entries comes back, with lines that have an empty term or meaning still dropped. It should also confirm that loading ends normally at the end of the resource. A clean build with no unused-variable warnings in this file confirms the rest.